Sharing a saved car image from the Kia screen, and from the other gallery screens, fails on newer Android versions. The image is handed to other apps as a raw file path, and the system rejects that. Sharing should work on current Android so users can send images to other apps again.

Right now ActivityKia writes the image to a file and broadcasts a media scan for it. It then builds the share URI with Uri.fromFile(file) and puts that URI into an ACTION_SEND intent as EXTRA_STREAM, with type image/jpeg. On Android 7 and later, passing a file:// URI out of the app probably throws FileUriExposedException, so the share breaks. The fix is to get a content URI from FileProvider.getUriForFile, using the authority of the package name plus ".my.package.name.provider". The same change goes into ActivityDaewoo, ActivityGallery and KoenigseggGallery so that every screen uses one authority.

I am leaving the scan broadcast on Uri.fromFile. That intent stays inside the system, and the scanner expects a file URI. Other parts still need a look. The manifest needs a matching provider entry with exactly this authority. It also needs a paths resource that covers the directory the file is saved in, or getUriForFile throws IllegalArgumentException. The receiving app probably needs read permission on the URI. A test should share on API 24 or higher and confirm the target app receives a content URI it can open.